ObserverWrapper still implements an in-project observer interface, Observer4, and takes an in-project disposable type, gw1, in onSubscribe. Code around it is moving to the standard RxJava types. Subjects and managers such as PublishSubject2, LiveControlManager and BleDeviceManager2 now work with io.reactivex Observer, Disposable, Subject and PublishSubject. Because of that, the wrapper cannot be passed where an io.reactivex Observer is expected, and it cannot forward to one. The wrapper should plug into the RxJava observer contract directly. Its forwarding per kind and its error handling must stay exactly as they are.

ObserverWrapper sends each callback according to its kind. Kind 0 goes to the inner observer reached through a ConnectTask, kind 1 goes to a SourceHolder's observer, and every other kind casts target to Observer4 and forwards to it. The class itself implements Observer4, and its onSubscribe takes a gw1. The neighbouring classes are switching to io.reactivex types. PublishSubject2 is becoming an Observer, and the managers hold PublishSubject and Subject. So the wrapper has to speak the same interface, or it stops fitting into those subscribe chains.

I am changing the implemented interface to io.reactivex.Observer and the onSubscribe parameter to io.reactivex.disposables.Disposable. Every default-branch cast of target changes from Observer4 to Observer. I could leave Observer4 in place and adapt it at each call site, but that would keep two parallel observer types alive. Switching here is cleaner.

One thing needs checking. The default branch calls observer.onSuccess(...) with a wrapped aa6 response or with a JsonReaderOptions that carries the error. onSuccess is not part of the standard Observer contract, which has onNext, so the call through the new cast has to be reconciled. Either the delivery becomes onNext, or the target really is some other type.

The behaviour inside each branch stays the same. A null response throws "response == null", and a null error throws "error == null". If delivering the error fails, that failure goes to onError. If onError throws as well, Preconditions2.rethrowFatal runs first, and non-fatal errors are then reported together. onComplete is still called at the end only when delivery succeeds.

Kinds 0 and 1 need a look, to confirm that their inner observers accept the new Disposable type. Other users of Observer4 and gw1 probably need the same migration. A test should subscribe a wrapper of each kind to a PublishSubject and check that events are forwarded. It should also check that a null response in the default kind throws, and that a throwing onSuccess ends up in onError.